The wheel time picker test breaks depending on when it runs. It taps a fixed "End 1:00" button and expects the hour wheel to read 1. However, the first lock's default hours follow the current clock, so at most times of day that button does not exist. The test should pass at any hour while still checking the wheels and the 5-minute steps.

Right now wheelsShowTheTimeInStepsAndReportTheirMove clicks through "Later", "Start", three "Next" taps and then "End 1:00". After that it asserts that the hours NumberPicker shows 1, and that moving the minute wheel to step 3 yields a button ending in "End 1:15". Because the first lock's default end time comes from the clock, that hard-coded label only matches when the clock happens to produce 1:00, so the test depends on the time of day. I could pin the clock, but that probably means injecting a time source into the app code. It is simpler to keep the app as is and adapt the test.

After the "Next" clicks, I'll find whichever shown Button text starts with "End " and click it. I'll parse the hour as the text between "End " and the colon, then assert the hour wheel equals that hour. The final check becomes "End $hour:15". The minute checks stay the same: maxValue 11, and the change from 0 to 3 gives 15. One edge case: if the default end minutes aren't 00, the :15 expectation still holds, because it comes from the wheel step and not from the original minutes.